When a business-role-to-user-group diff includes an entry with no business role id, the diff handler does not cope. It tries to parse the id as a number, which throws, so none of that diff's log rows are written. It should record such entries with a role id of 0 and an empty role name. The user diff log should also carry each user's display name and username correctly.

Today BusiRoleUgLogDiffHandler calls Long.valueOf(getBusiRoleId()) in two places: when it looks up role info in roleMap, and when it builds the insert parameters for t_perm_log_diff_ugbizrole. A UsrGrpBusiRole that has a user group but no busiRoleId makes Long.valueOf fail on a null or empty string. A partial record like that is probably legitimate upstream. I'll guard both spots with StringUtils.isEmpty and fall back to 0L. That keeps the column numeric and lets the roleMap lookup simply miss, so the role name stays empty via nullAbleStr. Skipping the row instead would lose the audit entry, so a zero id is better.

In the test I'll add a second "add" entry for group 32 with no role. I'll assert three rows ordered by group and role id: Sales|41|Ops, Buyers|0| with an empty name, and Buyers|42|Audit. The affected users must stay 11 and 12. For busiroleassignuser, I'll tighten the user-diff assertion so it checks fuser_name ("Ann") and fuser_username ("ann") as separate columns. The handler populating those probably needs a look too.